ThemedToolbar still depends on the old support library Toolbar and on a set of helper classes for resource ids and lookups (ColorIds, DrawableIds, DimenIds, ContextResources, DrawableLoader) instead of the app's generated resources and AndroidX. That leaves it out of step with the rest of the base views, which are moving to AndroidX and to the app's R class, and it keeps the support library and those helper classes around only for this widget. The toolbar should build against AndroidX and read its colours, drawables and dimensions straight from the app's resources, with every theme looking exactly as it does now.

Right now ThemedToolbar extends android.support.v7.widget.Toolbar. Its constructor fills four theme tables: dark, light, inverse and slide. Each table holds an icon tint, a title colour, a subtitle colour, a circle background tint and a background resource id. The colours come from ContextResources.getColor with ColorIds constants, and the backgrounds are DrawableIds or ColorIds values. The icon sizes come from DimenIds. On M and later the icon background circle is loaded through DrawableLoader, and setNavigationIcon(int) uses DrawableLoader too. None of these helpers add anything beyond an indirection to resource ids and compat lookups. The base views are moving to androidx and com.google.android.apps.earth.R, and this toolbar is one of the last places still holding on to the old path.

The fix is a direct swap. The superclass becomes androidx.appcompat.widget.Toolbar. Every ColorIds, DrawableIds and DimenIds constant becomes its R.color, R.drawable or R.dimen counterpart. ContextResources.getColor becomes ContextCompat.getColor, and DrawableLoader.getDrawable becomes ContextCompat.getDrawable. I could call context.getColor directly, which is what ThemeUtils.getThemeColor does. But that call needs API 23, while the constructor runs on every version, including the pre-M path that only tints the icon. ContextCompat handles the older versions, so it is the right call here.

The background table mixes id types on purpose. Light and inverse hold R.color ids, while dark and slide hold R.drawable ids. The existing comment says setBackgroundResource accepts both, so I keep that arrangement and the comment, and only change the constants. android.R.color.transparent stays as it is; only the wrapper call around it changes. The dimensions are still read with getDimension and cast to int, which truncates, and I leave that as it is so sizes don't shift by a pixel.

Edge cases to watch. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id, and the code calls mutate() on the circle background straight away. That matches how it behaves now, as long as icon_background_circle_solid exists in R.drawable. For setNavigationIcon(int), a resId of 0 should probably still clear the icon rather than throw. I need to check what ContextCompat does with id 0 compared with the old loader, and guard for it if they differ. IconLayerDrawable and ThemeUtils stay in unnamed and are still imported. ThemeUtils.isSdkAtLeast just delegates to isAtLeastSdk, so the M check behaves the same.

Other places have to change with this. Every resource name I use must exist under the app's R: google_white, google_text_primary(_inverse), google_text_secondary(_inverse), google_grey700, google_grey800_60, google_grey900, toolbar_background_gradient_dark and _slide, icon_background_circle_solid, toolbar_icon_background and toolbar_icon. The build needs appcompat and core from AndroidX. Layouts and callers that cast to the support Toolbar probably need a look too. Once nothing else uses the old helper classes, they can probably go.

For tests, the new Robolectric BaseViewsTest already builds views under a Theme_AppCompat_Light wrapper. A toolbar test there should check a few things. It should construct the toolbar without crashing. For each theme, it should check that the icon tint and title colour match the R.color values. It should confirm that a navigation icon set by resource id ends up wrapped in an IconLayerDrawable on M and later, with the icon as layer 1. And it should show that the light and inverse backgrounds resolve from color ids without throwing.